The page renderers' entry methods give their three pass-through arguments misleading, unrelated names such as isEducation, personalDetails and adRequest. The names also differ from page to page. The parameters should have consistent names that match what initialize does with them, so readers stop misreading the booleans.

Right now BiodataPage8.renderPage takes (context, activity, isEducation, personalDetails, adRequest) and forwards the last three straight into initialize. None of these names describes what the values are. The method never looks at education or personal details itself, and the bundle is the biodata rather than an ad request. Page7 and Page9 have the same problem with names like flagImage/vertical and NumberExists/GroupExists/Ad. I'll use bitmapMode, saveToFile and data everywhere, since those probably match how initialize treats them. That still needs a check against the base class signature.

This is only a rename. The argument order passed to initialize stays the same, and so do the lineCount setup and the drawing, so nothing changes in behaviour. The only risk is a missed reference inside the method body. Page9 forwards the arguments separately in every switch branch, so each one has to be updated. No new test is needed, but existing rendering output should stay identical.